The message sync code carries leftover local variables that nothing reads. In the sync-complete handler, the request ID is pulled out and a list of updated message IDs is built, but neither is ever used. Both sync-new-messages paths also create an empty item list that is never touched. These produce compiler warnings, add needless allocations, and mislead readers into thinking the values matter. Clean them up without changing sync behaviour.

In handleOnSyncItemsComplete I read originatorID from event.syncItemsCompleteEvent.requestID and fill an IDs list with updatedIm.getId() for each synced message. Neither value is passed anywhere or returned. The loop's real work is to look up each non-deleted item by clientID, log it, clear syncMe and call imData.updateMessage, and that does not depend on either variable. In the two sync-new-messages functions, including syncNewMessagesNew, a local `list` ArrayList of RemoteSyncItem is created beside `map`, but the grouping goes only into `map`. So all four locals are dead.

I am deleting them rather than wiring them up, for example notifying listeners with the IDs or keying on the request ID. That would be a new feature with no stated need and would change behaviour. Dropping getId() and the ArrayList constructors has no side effects, so observable behaviour stays the same. Before I remove them I still want to search for any shadowed or same-named use further down these functions, since the loop bodies are only partly in front of me. There is no new logic to pin down. Existing tests should confirm that messages still get syncMe cleared and updated after a sync-complete event, and that each item is still sent as its own sync request.